The room screen's handling of owner info and room IM events no longer fits the current detail fragment and RoomEvent APIs. Owner info should reach the detail fragment. Room events should be dispatched by their event code. The user-coming handler and the kicked-out notice (code 72) should read the chat room message the event carries, so entry, comers and forced exits behave correctly again.

Right now `showUserInfo` forwards owner info to `detailFragment.showUserInfo`. `onImEvent` returns early on a null event or a code of 0 and otherwise switches on `event.getType()`. Cases 69 and 72 pull `event.getMessage()`: case 69 hands it to `handleUserComing`, and case 72 toasts its content and then calls `leaveRoom` on the presenter. The fragment and event classes around this activity are moving to other names. Owner info is probably received through `onRoomOwnerInfo` on the fragment now. The event code and the chat room message on RoomEvent are probably read through `getEvent()` and `getChatRoomMessage()`. I still need to confirm those accessors on RoomEvent. I also need to check that `getType()` keeps its separate meaning, because the global event handler elsewhere still branches on `getType()` for codes 2, 81 and 49/50. If it does, swapping accessors inside this switch is the right fix, and keying on type here would be wrong.

The edge cases stay the same. A null event or code 0 is ignored. In case 72 a missing message skips the toast, but the screen still leaves the room. Tests should check that code 69 passes the chat room message to `handleUserComing`. They should check that code 72 with a null message still calls `leaveRoom`. They should also check that owner info reaches the fragment only when the fragment is non-null.